When the main activity is recreated, for example after rotation or after the system reclaims it, fragments come back twice: the ones the system restores plus the ones the activity adds again itself. This leaves stacked or duplicated screens. A recreated activity should show exactly one set of fragments. The comments on the static accessor for the current activity should also say when it returns null.

MainActivity tries to opt out of state saving by overriding onSaveInstanceState with an empty body, but it overrides the two-argument variant that takes a PersistableBundle. That variant only runs for activities set up to persist across reboots, so the ordinary onSaveInstanceState(Bundle) still runs with its default behaviour and saves the fragment state. On recreation the framework restores those fragments and the activity then adds its own, which causes the duplicates. I will override the single-argument protected onSaveInstanceState(Bundle) instead and leave it empty. This matches the intent of the existing code better than clearing the restored fragments later, and it makes the PersistableBundle import unused, so I drop it.

I am also rewriting the comments on the static mainActivity field and on getMainActivity so they say it returns null both before the first instance is built and once the instance it holds is destroyed. I still need to check that the destroy path actually clears the field, and only when it still holds that same instance. A test should recreate the activity and assert there is a single set of fragments. It should also check that getMainActivity returns null after the last instance is destroyed.